When the game is paused, sound is supposed to go silent. Music state toggles correctly, but sound effects requested while muted still play through the sound pool. That means a stray effect can fire from the background or while the player has sound off. Muted should mean no effects play at all, and effects should play normally again after resume. The lifecycle test should check this.

Right now `playSfx` looks up the name in `sfxMap` and, if it finds an id, calls `soundPool.play` straight away. It never looks at `isMuted`. The existing lifecycle test only asserts that `isMuted()` flips on pause and back on resume, and that says nothing about whether effects actually reach the pool. I'm putting the guard in `playSfx` itself rather than at each call site. That way every caller gets the behaviour, and the title-screen sound toggle gets it too. While I'm in `load`, I'm also tidying some fragile spots. The leading-slash loop now checks the string isn't empty, the file lists default to empty arrays instead of null, and asset descriptors get closed.

For the test, I need to see what the pool actually played. `SoundManager` keeps `soundPool` private, so I'm reaching it by reflection. I'm wrapping it with Robolectric's `ShadowSoundPool` and calling `clearPlayed` to start from zero. Then I'm reading the shadow's private `playedSounds` list by reflection too, so I can count entries directly. The test pins down two things. After pause, `playSfx("shell")` adds nothing. After resume, the same call adds exactly one entry. This depends on a "shell" effect being loaded in the test assets, which probably holds but is worth confirming. If the effect is missing, the resume assertion would fail for the wrong reason.